The browser fragment still calls the status-bar, dp-conversion and file-copy helpers through unclear single-letter method names. Its ad-result override also no longer matches the callback the ad listener now declares, so the fragment is out of step with the screens around it. Calls should use the helpers' descriptive names so the code builds and reads clearly.

Right now WebViewFragment sizes topStatsBar to BarUtils.f() inside a posted runnable and sets toolbarMaxHeight from ConvertUtils.a(36.0F). saveTorrentAndDownload copies the torrent with FileUtils.c(path, targetFile) and parses it only if that returns true. Otherwise it shows the "040107" toast. In the ad listener, the fragment overrides onAdReady(boolean ready) and starts the torrent download when ready is false. The same helper calls are moving to getStatusBarHeight, dp2px and copy across the other activities, and DownLoadPictureDialog's ad override is becoming onShow. If this fragment keeps the old names, it falls out of line with that listener and probably stops compiling.

I map each call to its descriptive counterpart rather than wrapping the old names. Elsewhere FileUtils.a becomes copy while here FileUtils.c does, so I need to check that this copy takes the same two string paths and returns a boolean. The fragment branches on that result. The renamed override must keep the same boolean parameter, so the fallback download still runs when it is false. A check should confirm that the status bar height and the 36dp toolbar height stay the same, and that a failed copy still shows the toast.